The circle (group) screen has no way to load its main feed: there is no endpoint for requesting the combined posts from the groups a user belongs to, page by page. Users need that feed so the circle home can show recent posts from their groups.

ApiUrls already holds the group endpoints built on getTopicsApiBaseUrl(), such as the commentFeed, favoriteFeed and focusGroup templates. Each is a MessageFormat-style string with numbered placeholders that buildSignedUrl fills in. Nothing there points at a group main-feed action, so the circle home screen has nothing to call. I want to add a template next to groupFocusUrl for group/mainFeed. It takes uuid, a groupList, and start/rows paging parameters, ordered {0} through {3}, in line with the paging style of healthClassListUrl.

Callers must pass arguments in exactly that order. groupList is probably a joined string of ids, and it may need URL encoding if it contains commas or special characters. That still needs a look against how buildSignedUrl handles its arguments. Some neighbours are upper-case constants and others are camelCase. I'll follow the upper-case form used by COMMENT_SUBMIT_URL. The screen that consumes the feed also has to be wired up to this template. A test should check that the formatted URL puts each argument in the right slot and that paging increments start correctly.